The home screen shows a tips text, but tapping it does nothing. Users who want guidance on making banners have no way to get from the main screen to the guidelines screen. Tapping the tips text should open that guidelines screen, the same way the video demo text opens its demo.

In onCreate, MainActivity looks up each home control with findViewById and attaches a click listener that starts the matching activity. The video demo text, for example, launches VideoDemoActivity. The tips view in the layout (R.id.tips) is never looked up, so it has no listener and a tap on it does nothing. I follow the existing pattern: a public TextView field, tipsText, filled from R.id.tips next to videoDemoText, and a listener that starts GuidelinesActivity with an explicit Intent. I keep the field public like the others so the test can reach it directly.

Before this works, I still need to confirm that R.id.tips exists in the main layout as a TextView and that GuidelinesActivity is declared in the manifest. The existing navigation test in MainActivityTest should gain one assertion: clicking home.tipsText starts GuidelinesActivity. That needs the extra import in the test.